The dispatch lambda no longer compiles against the current types of the classes it calls into. One branch reads a field that is now reached through an accessor, and two others hold transition collections as a specific collection type. The lambda should build and behave as it did before.

In case 21 the lambda reads `((o0_2) capturedB).b` as a field and then calls `B(frame.f)` on it. In cases 22 and 24 it stores `transition.i` and `transition.h` in locals typed `a0.p_2` and then calls `add` on them. The other files changing alongside this one probably turn `o0_2.b` into a method `b()`, and probably retype `k0_2.i` and `k0_2.h` as plain lists, so these three spots stop type-checking. I call `b()` instead of reading the field, and I type both locals as `java.util.List`. Casting back to `a0.p_2` would be the wrong fix, because it would fail at runtime whenever a different list implementation is stored there. Only `add` is used, so the wider interface type is enough.

Nothing else in these branches changes. Case 22 still returns `new c0_2(transition, 7, child)` and case 24 still returns `new c0_2(transition, 9, animation)`. A test should confirm that dispatching cases 22 and 24 appends the child or animation to the transition's list. It should also confirm that case 21 passes the converted value from `b().B(frame.f)` to `capturedA.A` together with `frame.e.getValue()`.